When a user sends the same text twice in a row while the chat connection is unstable, the queued copies get mixed up. Once one copy is confirmed, either by the retry check or after the history reload, every queued message with that text is dropped, and the other copies are never sent. Messages queued while a confirmation or history reload is running can also be lost. Each queued message should be tracked on its own, so only the confirmed one leaves the queue and no pending message goes missing.

Right now the repository keeps two structures for pending sends: `_messageSendQueue`, a `MutableStateFlow` of `SendChatMessage`, and `unsentMessageList`, a plain `mutableListOf<ChatResponse>()`. In the retry path, when a queued message turns up in history, the queue is filtered with `it.sendMessage.payload != sendMessage.sendMessage.payload`, and the comment there says outright that every entry with identical text goes. `getChatHistory` does the same thing. It matches history entries to unsent messages by payload only and then removes every queue entry with that payload. Two "ok" messages sent a few seconds apart can't be told apart, so one delivery wipes both.

The fix is to identify entries by id and not by text. In the retry path I filter the queue on `sendMessage.id`. In `getChatHistory` I need something in the history entry that ties it to one particular unsent message. The `ChatResponse` carries `metadata.timestamp`, so I'll require both payload and timestamp to match. I'll compare them via `toString()`, because the two timestamp types may not match directly. That needs a check against the real models. When a match is found, I record `metadata?.messageId` and later drop only queue entries whose `sendMessage.id` is in that set. This probably relies on the metadata message id being the same value as the send message's id. I should confirm that where `unsentMessageList` is populated. A null message id just won't match anything, which keeps the entry queued rather than dropping it.

The second problem is concurrency. `getChatHistory` copies `_messageSendQueue.value`, edits the copy, and assigns it back. Anything enqueued between the read and the write is silently lost. I'll switch to `_messageSendQueue.update` so the filter and the `isTrySend = false` reset run atomically against the current state. The DELIVERED handler has the same pattern on the unsent list. It builds a filtered copy, then calls `clear()` and `addAll`, so an insert from another coroutine in between vanishes. I'll invert the filter to collect the delivered entries and call `removeAll` on them, which leaves concurrent additions alone. I'm not wrapping everything in a mutex; these lists are touched from several coroutines and callbacks. A `CopyOnWriteArrayList` gives safe iteration and individual add/remove at the cost of copying the whole array on every write, and the list stays small. The trade-off is that compound operations are still not atomic. The existing `toList()` snapshot before iterating remains fine.

One subtlety is that `update` may re-run its lambda under contention. The retry path calls `unsentMessageList.remove` inside it, and removing an already-removed element is harmless. The KDoc on `getChatHistory` also needs to mention the timestamp in the match.

Tests should pin down a few cases. Queue two messages with identical payloads and different ids, confirm one via history, and assert the other stays queued. Confirm one via a DELIVERED event and assert only the matching unsent entry disappears. Enqueue a message while the history response is being processed and check it survives with `isTrySend` false. A history entry with the same text but a different timestamp must not clear the unsent message.